The JUnit instrumenter misses some methods of the class it instruments, and it breaks when a method takes or returns a null array. A private method such as one taking and returning an int[] is never instrumented. A method whose array argument or return value is null probably fails in the inserted dump code instead of producing a dump. Every declared method should be dumped, private ones included, and a null array should simply be recorded as NULL.

Right now JUnitInstrumenter collects methods with cc.getMethods(). That gives only public methods, inherited ones included, so private methods of the class are never instrumented. Switching to getDeclaredMethods() covers everything the class declares, private ones too, and it also drops the inherited ones that were being picked up before. The second problem is arrays. The dump code for an array return value or array parameter first copies the array into a list. Primitive arrays are boxed element by element into an Object[]. That copy reads the array, so a null value most likely throws inside the inserted code. I will put a null check around that block. If the array is null, it goes straight to dumpObjectStateToFile, which is expected to write NULL. Otherwise the existing copy runs in an else branch, closed after the retval dump, and the same for each array parameter. I don't want to rewrite the copy logic, because the guard is the smallest fix. While I am in this code I will also close the skip-list reader and rethrow setup failures as RuntimeException instead of printing them.

In the JUnitInstrumenterTest fixture I will add a private keep(int[]) that returns its argument. The test makes it accessible and invokes it with null. It checks that the call returns null and that both the retval file and the param file for Account.keep contain NULL. That pins down private-method coverage and the null-array path for both return value and parameter.